When a forum is opened, its home screen always lands on the first tab. The user's last chosen tab is not kept between visits. The forum home should reopen on the tab last picked for that forum, and this should be remembered separately for each forum.

Right now AppPrefs only exposes the default shared preferences, through getPreferences and getPrefs. There is no separate place for the app's own settings or for per-forum settings, and no agreed key for a forum's last home tab. SlidingMenuActivity is being rebuilt to connect to the forum and show ForumHomeFragment. It needs to read the remembered tab id on startup, with 0 as the default for the first tab. I don't want each caller making up its own file name and key string, so AppPrefs gains accessors for an "app_prefs" file and a "forum_prefs" file, plus getLastTabKey. That key builds "last_home_tab_" followed by the forum id, so forums never overwrite each other's choice.

Using named MODE_PRIVATE files keeps these settings apart from the default preferences. I still need to check that whatever code saves the tab uses the same file (getAppPrefs) and the same key. The read in onCreate uses getAppPrefs, not getForumPrefs, so a write to the wrong file would silently fall back to 0. A test should show two forums keeping different tab ids, and a forum with no saved value opening on tab 0.